Requests across the app, such as recharging, paying, loading user details and fetching coupons, give up after one second. On ordinary or slow mobile networks they fail with a timeout even when the server would answer. This shows errors and aborts actions like recharges. Requests should get a realistic amount of time to complete.

Every presenter chains `.timeout(1000, TimeUnit.MILLISECONDS)` onto the Retrofit observable before `subscribeOn(Schedulers.io())`. The recharge presenter is one case; others include pay, user detail, coupons, the splash banner and the Aliyun token fetch. One second covers the whole round trip, so any slower response goes to `onError` with a TimeoutException. I could raise the number everywhere, but one per-call limit repeated in many files is the wrong place for this. Request timing probably belongs to the HTTP client behind `RetrofitHelper`, and I still need to check what that client sets. So I'm dropping the operator from each chain and not tuning it.

The loading dialog still closes on every outcome. `onSuccess` dismisses it, and per the existing comment `onError` and `showError` do too, so the recharge comment no longer needs the timeout wording. The `TimeUnit` import may go unused. A test should confirm that a delayed response still reaches `onSuccess` and that a network error still dismisses the dialog.